In the quotes list, pressing DOWN keeps moving the highlight past the last real quote into the empty rows below it. The table has room for more rows than there are stored quotes. On those blank rows, FIRE and the Edit, View, Email and Delete commands try to use a missing record key, and the action fails instead of opening anything. I want the highlight to stay on rows that hold a quote, and I want the per-record actions to do nothing when no quote is selected. The other list screens have the same problem and should behave the same way.

The DOWN handler in QuoteTable's keyPressed stops menuIdx at data.length-1, the last row of the table's full capacity. The constructor already counts NN, the number of leading rows whose column 0 holds a non-null, non-empty key, but only uses it for the height of the vertical grid lines. So the highlight can land on a row whose key is null or empty. From there, FIRE and the commands CMD_EDIT, CMD_VIEW, CMD_EMAIL and CMD_DELETE each call Integer.parseInt(data[menuIdx][0]), which throws on that value and aborts the handler.

I'll bound DOWN with menuIdx+1 < NN so navigation matches what is drawn. I'll also guard FIRE and each of those commands with menuIdx < NN. The cursor bound alone isn't enough. When NN is 0, menuIdx can still sit at 0, and that row is empty. Pushing the check down into every place that reads data[menuIdx][0] would spread it thinner than one check per entry point. CMD_ADD gets no guard because it needs no selected row. A row with a non-numeric but non-empty key would still throw. The existing comment about that goes away, though the case is probably unreachable if keys come only from the database; that still needs a look. The constructor comment should say that NN now also limits the highlight. The same edit goes into OrderTable, LeadTable, AccountTable and TaskTable, where the doc comments that promise a menuIdx range of 0..data.length-1 should say 0..NN-1 instead.

A test should fill fewer records than the table holds. It should check that DOWN stops at index NN-1 and that FIRE there opens the record. With zero records, FIRE and Edit, View, Email and Delete should do nothing and throw nothing. Add should still work.